Callers across the UI, from both Kotlin and Java, reach the view helpers through a `ViewHelpers.` prefix, for example `ViewHelpers.setVisibleIfTrue(view, flag)`. They also use several alternative names for the same job, such as setVisible, bindVisible and hideInputKeyboard. The file only offers top-level extension functions, so none of these calls resolve.

A few spots in the file also no longer compile. The channel and event models now expose `isPublic` and `isFree` as functions, and the logger's debug call expects a third argument.

The helpers need to be callable under the names callers already use, and the file needs to build again.

Today the file is a set of top-level extension functions. Examples are `View.setVisibleIfTrue`, `View.hideKeyboard`, `ChannelNameCommonView.bindChannelInform`, `TeviButton.setEventButtonText` and the substring span helpers. Callers elsewhere write `ViewHelpers.xxx(view, ...)` as a static-style call, and Java callers need a real static method. Several callers use differing names for one behaviour: setVisible, setVisibleOrGone, bindVisible, setShown and bindVisibility all mean "visible if true". Some also pass a trailing int mask next to default values. None of that has a target, so it fails to resolve.

I add an object named ViewHelpers with `@JvmStatic` members. Each member forwards to the existing extension, and each alias forwards to the same function as its canonical name. Keeping the logic in the extensions means there is still one implementation per job. I considered renaming the call sites instead, but they are spread across many files, some of them Java. A forwarding object is the smaller and lower-risk step, and the name ViewHelpers is fixed by those call sites.

Where callers pass a trailing mask, as in bindChannelInform, bindSpace and one setClickableSubstring overload, I accept `mask: Int = 0` and ignore it. The values that come with the mask are the defaults themselves, so forwarding them unchanged is correct. I mark those members `@JvmOverloads` so Java sees every arity. The two setClickableSubstring overloads differ in parameter types: one takes the lambda followed by an int, the other takes a typeface span followed by the lambda. They should not clash, but the Java overload resolution still needs a look. Lambdas typed `() -> Any?` are wrapped so Java lambdas that return anything are accepted. `setLoading` maps to setVisibleIfFalse, so a loading form is not shown. I believe that keeps its place rather than collapsing, but the hidden branch of setVisibleIfFalse needs checking.

The second cause is upstream model changes. `model?.isPublic` becomes `model?.isPublic()` in bindChannelInform and bindChannelPost. A null model still yields null, so the `when` falls to the else branch and the private icon stays hidden, as before. Only an explicit false shows it. `it.isFree` becomes `it.isFree()`, and the resource ids chosen in setEventButtonText stay the same. `AppLogger.debug` gains an `emptyArray()` third argument, which I assume is its varargs-like parameter.

Some members reach outside the file. formatLong goes through `app.ui.helpers.AppUtils.formatNumberString`, which the new AppUtils object provides. formatDuration and captureView call into `app.callbacks`, and I still need to confirm those functions exist with matching signatures. captureBitmap relies on `captureViewExcluding`. The imports for Bitmap, Editable, FragmentManager, RankingModel, SpaceModel, AvailableMethodModel and the other referenced types also need checking.

Tests should pin a few things down. `ViewHelpers.setVisibleIfTrue` and each of its aliases should give the same visibility as the extension for true, false and null. bindChannelInform should hide the private icon for a null model and for a public one, and show it only when isPublic() returns false. The variant that passes a mask should behave exactly like the one without it. setEventButtonText should pick the free text when isFree() is true. The nullable setHighlightedText overload should do nothing for a null view.